In FaceLiveFragment, the per-frame handler for the camera preview is called onPreviewFrame2. The "2" suffix tells a reader nothing, and it suggests there is some other onPreviewFrame it should be weighed against. The method does the fragment's own per-frame work: the one-time blurred snapshot, and gating blur and detection on the mask state. Its name should say that plainly. Nothing about behaviour should change. The comments that refer to the method should use the new name, so they stay accurate and searchable.

Today the onFrame callback of the camera listener calls onPreviewFrame2(frame) inline. It then passes the frame data to WeMediaManager and hands off to a sub thread through ThreadOperate. onPreviewFrame2 is private. It takes the blurred snapshot once, at the first frame in DETECT_DELAY, and it depends on maskState for blurring and detection. The numeric suffix gives no hint of its role. It also sits awkwardly next to WeMediaManager's onPreviewFrame, which is a different thing. The same suffix cleanup is happening elsewhere, for example getDefaultDisplay2, handleChatMessage2, openConnection2, and init2 and showResult2, so this fits that effort.

I'm renaming it to handlePreviewFrame. That describes what the fragment does with each frame and clearly separates it from the media manager's onPreviewFrame. I'm not folding the body into the onFrame callback. The method is long, and it is referenced by name in comments explaining the threading and the mask logic. Because the method is private, the only call site should be onFrame. I'll still search the project for the old name to make sure no reflection or string reference exists.

Three comments name the method and must follow the rename. One explains that the handler and the recorder still run inline while only the preview-thread handoff moves to a sub thread. One explains that setNeedDetectFaceInReflect(true) enables throttled light detection during FACELIVE. One is in updateCameraForMaskState and explains why maskState is set even without a camera. No logic changes, so a test only needs to confirm that frames still reach the handler in order before WeMediaManager.onPreviewFrame is called, and that the blurred snapshot still happens once.